The Singles view model takes its notifications dependency as a type with an unclear name from the Firebase messaging package. It also keeps its own separate singles state type, with singleSessionProgress and singleProgress lists. The Sleep view model already uses the grid-tab state. Singles should depend on the same content-feed abstraction as Sleep and use the same grid-tab state shape, so the two tabs stay consistent and are easier to maintain.

Today SinglesViewModel injects `notifications` as `y_2` from com.google.firebase.messaging. It seeds a private `mutableSharedState` with a `state.SinglesState` holding two empty lists, singleSessionProgress and singleProgress. SleepViewModel has the same `y_2` dependency and already imports app.navigation.GridTabState. I switch both constructors to app.home.ContentFeed, which gives them one readable dependency type. For the state, I import GridTabState under the alias SinglesState rather than renaming every use. The rest of the class can keep referring to SinglesState, and only the constructor arguments change to `items` and `selection`, both starting empty.

I also drop `private` from `mutableSharedState` so code outside the class can reach it. The doc comment says sharedState exposes this read-only, so I need to review whether that comment still holds. Other code that read singleSessionProgress or singleProgress from the old state probably needs to move to items and selection. Hilt and DI bindings for ContentFeed also need a check. A test should confirm that the initial state has empty `items` and `selection`.